Local thumbnail and scale-type display calls in the image loading helper ignore the caller's isCacheOnDisk choice for how decoded images are cached. The flag only selects which loader is used, so the options themselves never say whether to cache in memory or on disk. The thumbnail path also never applies its intended 200×200 target size. Both calls should honour the caller's caching choice, and the thumbnail should load at that target size.

In the thumbnail method, the path gets a "file://" prefix and a 200×200 ImageSize called targetSize is built. That size is never used. The call is the plain displayImage(imagePath, imageView, options, listener), so the size is probably inferred from the view instead. The options set IN_SAMPLE_INT, but nothing about memory or disk caching. isCacheOnDisk only goes to getImagerLoader. The scale-type method has the same gap: it branches on LoadScaleType and never sets cache flags. Whatever createDefaultDisplayImageOptionsBuilder sets for caching probably wins no matter what the caller asked for.

I'll make the two flags complementary in both places: cacheInMemory(!isCacheOnDisk) and cacheOnDisk(isCacheOnDisk). That way each call caches in exactly one place. For the thumbnail, I'll wrap the view in ImageViewAware and call the displayImage overload that takes an explicit target size and a null progress listener, so targetSize finally takes effect. I still need to check whether getImagerLoader already sets up a disk cache for the disk-caching loader. Tests should pin down three things: with isCacheOnDisk true, only the disk flag is set; with it false, only the memory flag is set; and the thumbnail decode is sized to 200×200 even when the view is a different size.